Basket actions are built with bare numbers, 2 for an add and 3 for a remove, in both the basket manager and the order manager. Readers cannot tell what a given emission means without knowing these values. The meaning should be plain at every call site, with behaviour unchanged.

Today ObservableBasketManager emits a BasketAction carrying the literal 2 after an increment and 3 after a removal. ObservableOrderManager repeats the literal 2 on every error path that rejects an add: disabled product, order time not selected, vendor closed or not delivering, out of stock. Nothing ties these numbers together. A subscriber that switches on the action type has to know that 2 means add and 3 means remove. A typo at any one site would go unnoticed.

I am giving BasketAction named constants, ACTION_ADD and ACTION_REMOVE, and using them at every construction site. Their values must stay exactly 2 and 3, so existing subscribers probably keep working. I still need to check consumers that compare against literals and move them over too. An enum would be clearer, but it would change the constructor and every subscriber, so it is too broad for now. A test should check that ACTION_ADD equals 2 and ACTION_REMOVE equals 3, and that adding and removing emit those types.